In AccountDAO, the insert and update methods each set the same seven account parameters on their prepared statements: username, password, balance, shareholder id, mobile number, landline number and address. The two copies have to be kept in step by hand. If a column is added or its position changes in one method, the other can drift without anyone noticing. I want that binding written once and used by both operations, with the SQL and the behaviour left exactly as they are.

Today the insert path builds "INSERT INTO account (username, password, balance, shareholder_id, mobile_no, landline_no, address) VALUES (?,?,?,?,?,?,?)" and binds positions 1 through 7 from the Account. The update path binds the same seven positions in the same order from its entity, then sets position 8 to getAccountId(), probably for its WHERE clause. The seven calls are identical in both methods apart from the variable name, and that duplication is the only real problem here.

I'll pull the seven calls into a private helper that takes the PreparedStatement and an Account and declares SQLException. Both callers already run inside try blocks, so that exception is handled the way it is now. I'm keeping the helper at exactly seven positions, not trying to have it bind the account id too. Insert has no eighth placeholder, so update keeps setting index 8 itself after calling the helper. That keeps the helper honest for both statements. A short comment on it should list the seven columns in order. Its correctness depends on the update SQL listing its SET columns in the same order as the insert, which the current code already relies on. I'll reread the update string to confirm that.

Nothing else needs to change. The helper sits next to getShareholderId and toAccount as another private method. A test should insert an Account, read it back and check all seven fields. It should then update every field, including the shareholder id, and confirm the new values land in the right columns on the right row, so that index 8 still targets account_id.